The Movies and Series tabs open a "vod_detail" route, but the app's navigation graph has no detail or player destination registered. Selecting a title leads nowhere, so nothing can be watched. Users need to open a title's detail screen, start playback from it, and come back with the Back key.

The file holding the welcome and home destination builders has no entry for VOD. Meanwhile moviesTab and seriesTab call navController.navigate("vod_detail") on item click. The NavHost in AppComposables.Content registers only "welcome" and "home", so that route has no destination. I am moving the VOD tabs into their own builder file, and I am adding destination builders here that match the existing welcomeDestination pattern: a function taking the NavController and returning the composable content lambda. vodDetailDestination wraps VodComposables.VodDetailScreen. Its watch callback navigates to "vod_player", and its back callback pops the stack. vodPlayerDestination wraps ExoPlayerScreen and pops back as well.

Pushing the player on top of the detail screen, rather than replacing it, means Back from playback returns to the detail page. The player screen saves the resume position when it leaves, so that exit path matters. The NavHost also needs "movies", "series", "vod_detail" and "vod_player" registered, plus a shared onNavigate callback. A test should pin down three things: an item click reaches the detail screen, Watch pushes the player, and Back returns through detail to the tab.